The same wait-for-the-main-looper polling helper is copied privately into several Robolectric test classes, and the service session test has its own hand-rolled variants with different retry counts. I want a single shared helper that all of these tests use, so future fixes to the waiting logic happen in one place.

Right now ServiceModulesTest has a private settle that, up to 300 times, idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 10 ms. BroadcastEventsTest has an identical copy. ServiceSessionTest does the same thing inline with seconds * 100 tries for awaitState and 500 for awaitUnbind. I'll move one top-level settle into a shared test package and give it a tries parameter that defaults to 300. That keeps this file's existing trailing-lambda calls working unchanged and with the same wait budget, while the session test can pass its own counts. The private helper and the Looper import go away here, replaced by an import of the shared function.

One difference to watch is awaitUnbind. It currently never exits early: it keeps looping while unboundServiceConnections is empty and does nothing once it fills. Expressing it through settle with an isNotEmpty condition makes it return as soon as an unbind shows up, which is what it was meant to do. The shared helper uses Robolectric shadows, so it has to live in the test sources. No new test is needed. The existing tests in all three classes should pass as before, which shows the shared helper behaves like the copies it replaces.